The reader preview screen has fallen out of step with the shared reader code. The enum constants for reader mode and download type now follow Kotlin naming. The thumbnail adapter and the page-grid dialog now take their callback, identifier and page count as plain properties, and the generated base class no longer takes a constructor flag. As it stands the preview screen does not build. A screenshot taken from the preview also does not record how many pages the issue has. Bring the preview screen in line so it builds, behaves as before, and captures the page count with each screenshot.

Right now the preview screen compares ReadingContext.readerMode against ReaderMode.preview. That check limits preview to 1 page for a newspaper and 5 for anything else. In four other places it tells an issue from an addition by comparing ReadingContext.identifier.type against DownloadType.issue: when it resolves the issue id for read tracking, when it bookmarks, when it favourites, and in onDestroy when it builds the ReadIssue list. The enums now use Preview and Issue, so all of these references have to follow. The logic itself stays the same. In each place an issue still uses mainId and anything else still uses subId or the addition calls.

The thumbnail adapter and the page-grid dialog no longer expose setter methods. The adapter's setCallback, setIdentifier and setPageCount become assignments to callback, identifier and pageCount. The dialog's setIndexSelectCallback becomes an assignment to indexSelectCallback. The lambdas stay as they are: each still routes the chosen index through the page setter, so grid picks and thumbnail taps are still clamped like any other navigation. One small trap is in the apply block on pageThumbnailadapter. Inside it, a bare pageCount would resolve to the adapter's own property, so in this.pageCount = pageCount the right-hand side is still the adapter's pageCount. That way the fragment's value, the same count that limits the pager and the seekbar, does not reach the adapter. As written, the adapter's count is assigned to itself and the thumbnails stop matching the pager.

The generated Hilt_PreviewFragment now has a no-argument constructor and extends BaseFragment directly. So PreviewFragment must stop passing true to it. Whatever that flag used to toggle in BaseFragment is gone. I should check that nothing in this fragment relied on the behaviour it enabled. I also import popFragment from the activity package, which the fragment's back handling probably uses now. That still needs a look, so the import is not left dangling.

The Screenshot created in the crop action gains a trailing argument, ReadingContext.pageCount, after the existing Date(). I take it from ReadingContext rather than from the fragment's own pageCount getter on purpose. In preview mode the getter returns the capped 1 or 5. The stored value is the issue's real length, which is what a saved screenshot should describe. ReaderActivity builds its Screenshot the same way, now also passing Date() and ReadingContext.pageCount. PreviewActivity's crop handler probably needs the same treatment, and I need to confirm that. The screenshot is still passed under the "screenshot" key as a Serializable, so the new field must be serializable too. For an Int that is trivially true.

Other callers move in step. ReaderActivity and PreviewActivity get the same enum renames and the same property-style assignments on the adapter and dialog. ReaderActivity also stops assigning isDestroyed in onDestroy, since that name is the framework's read-only state. Any remaining use of the old lowercase constants elsewhere in the project will fail to compile, which at least makes stragglers easy to find.

A test should pin down a few things. In preview mode the page count is 1 for a newspaper and 5 otherwise, and the adapter receives that same value. An issue identifier resolves to mainId and an addition to subId in both the read-tracking and onDestroy paths. Selecting a thumbnail or a grid index updates the current page. A screenshot built in preview carries the full ReadingContext.pageCount, not the capped preview count.